When loading a saved playlist fails, the playlist manager returns quietly without reporting an error status, so listeners cannot tell a failure from a cancellation. Also, after playlist expansion is cancelled, processing appears to carry on. Failures should be reported and cancellation should stop the work.

In the load path, the code returns the current playlist whenever `loader.isCancelled()` or `loader.hasFailed()` is true. It never calls `setStatus` in that branch, so a real failure leaves the status wherever it was. I want failures to set `PlaylistStatus.ERROR_LOADING` while cancellation still returns without a new status. So I nest a check for the failure case inside the existing condition rather than restructuring it. The early return of `playlist` stays as it is.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else-if chain, so whatever follows that chain in the method probably still runs. That could overwrite the cancelled status or broadcast something else. An explicit `return` right after the broadcast ends the work there. Tests should check that a failed load leaves the status at `ERROR_LOADING`, that a cancelled load does not, and that a cancelled expansion ends with `CANCELLED_EXPANDING` and nothing else afterwards.